The menu model in the app's UI package is named MenuItem2. That name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. The class holds one menu card: an icon resource, a label and a click listener, all fixed when it is built. The appliance list, appliance help and appliance menu screens use it, along with the menu adapter and the card item binding. The class should be renamed to say what it represents, and every reference should be updated to match. Behaviour must not change. The goal is readability and less confusion for whoever maintains these screens next.

Right now ApplianceListFragment builds its card list with Arrays.asList of MenuItem2 objects. Which set it builds depends on applianceKind and routerKind. For kitchen with the noWps router it builds hotcook and fridge, and for other routers it builds healsio, hotcook and fridge. For wash it builds drum and no_dryer. Anything else gets airCond and airClean. Each entry takes a drawable id, a localized label and an ItemClickListener tied to the router kind and an appliance key. MenuItem2 itself is a small immutable holder, and its doc comment already calls it a "menu entry". So MenuEntry is the natural name: it matches how the class describes itself and drops the puzzling digit.

I could leave the class and add a subclass or alias. That would keep two names alive for one concept, and Java has no type alias anyway. A straight rename is simpler. The class is used only through its constructor, the static bindIcon helper, and as a type in lists and bindings, so a mechanical rename covers everything. The constructor signature stays the same, (int imageRes, String title, View.OnClickListener clickListener), so no call site changes shape.

The rename has to go through every file that uses the class. That means the import and the constructor calls in ApplianceListFragment, ApplianceHelpFragment and ApplianceMenuFragment. It also means the list type in MenuAdapter's field, its constructor and ViewHolder.bind. In CardItemBinding it covers the protected viewModel field and the abstract setViewModel. In CardItemBindingImpl it covers the local variable, the overridden setViewModel and the static MenuEntry.bindIcon call. The class file moves to match the new name. Any layout XML that names the variable type in a data block probably needs a look too, and so do reflection or ProGuard rules that mention the old name. The binding classes here are written by hand, so they won't regenerate on their own. I'll search for any leftover "MenuItem2" string once I'm done.

For edge cases I only need to keep existing behaviour intact. The adapter still copies the caller's list, the binding still treats a null listener as clearing the click handler, and each branch still produces the same items in the same order. A test should build the list for each applianceKind/routerKind pair, including the noWps kitchen case and the fallback branch. It should check that the adapter count and the labels and icons for each position are unchanged. It should also check that a click on a card still reaches the right listener. Simply compiling the project already catches any missed reference in Java source, though not in reflection strings or ProGuard rules.